The playlist model was reworked: the file reader/writer and the expander have a different interface, and a playlist now has a title and a date instead of a name and a genre. This playlist manager service still uses the old interface, so it no longer builds. It should work with the reworked playlist class and behave as before. Loading and saving playlist files, cancelling a load when asked or when the service is destroyed, and expanding a playlist from resource arrays with its metadata carried over all have to keep working.

Today the service calls read and write on the playlist file object. It cancels a load by setting that object's state field straight to CANCELLED, and it checks isReading or isWriting before cancelling in onDestroy. When expanding, it builds the expander from playlist.name, copies genre along with description, author and imageUrl, and gets the result from expand(...).getPlaylist(). None of this matches the reworked Playlist. There the file class has load and save. Its state is private. A volatile stopMode is checked between tracks, and the Playlist class has a title and a date field but no name or genre.

The fix is to move the service onto the new interface, not to add back the old names. For cancellation, I set stopMode to StopMode.CANCEL in both the ACTION_CANCEL path and onDestroy. Writing the state directly is no longer possible, and stopMode is what the loader checks between tracks, so that path still works across threads. The onDestroy guard keeps its rule: a save in progress, shown by status SAVING, is left to finish. Otherwise a loading or saving loader is cancelled, using isLoading and isSaving. The expander takes playlist.title, copies date where genre used to be, and builds through addTracks(...).build(). Genre has no counterpart, so it is simply dropped.

On edge cases: when cancelled, load returns early without setting the playlist or the timestamp. So the isCancelled check right after load still needs to return null before anything reads the result. I probably need to confirm that isCancelled reflects the CANCELLED state the loader now sets itself. Missing and unreadable files still surface as IOException from load, so the existing catch handling should still apply. The other playlist manager classes are moving to the same names, so they all stay consistent.

A test should save a playlist and load it back, checking that the title, date, description, author, imageUrl and tracks survive. It should set the CANCEL stop mode before a load and check that the service returns no playlist. It should also check that expanding from the four resource arrays produces a playlist carrying the source's id, title, date and other metadata.